When an admin confirms a notice save that fails validation, such as an empty title, the form is still cleared and the screen switches back to the list, so everything they typed is lost. A refused save should keep the form as entered so the admin can fix it and retry.

At present the Yes handler of the confirmation dialog calls postNoticeApi() and then unconditionally calls updateChipStates(true), which switches back to the list view and resets the fields. Inside postNoticeApi the notice is built and fetchSavePostNotice(notice) runs only if validation passes. That means a refused save still wipes the form. The existing comment even admits that the form is cleared when validation fails.

I'll move updateChipStates(true) into postNoticeApi, right after fetchSavePostNotice(notice). The reset then happens only on the path where the save is actually sent, and it still comes after the fields are read. I don't want a return flag from postNoticeApi, because the success point already exists inside that method. The validation paths, whatever they are, then leave the fields alone. I still need to check that every refusal path returns before that point. The test should edit a notice, blank the title, confirm, and expect the "Title cannot be empty" toast. It should then type a new title and save, and check that the rest of the text was kept.